In the impact calculator's database code, the method that loads the newest non-archived record opens a cursor and never closes it, so each call leaks a resource. Two other methods that return an id close the database in their finally blocks without checking it. If opening the database fails, that close throws a NullPointerException, which hides the original error after it has been reported. I want these methods to release every resource they open and to stay quiet when the open itself fails.

The loading method already declares `database` outside the try and checks it for null in the finally block. Its `Cursor`, though, is a local inside the try block. It is read with `moveToFirst()` and then dropped without being closed. Android SQLite cursors hold native resources, and a cursor left open until garbage collection usually produces warnings and can exhaust cursor windows when the code runs often. The fix is to lift the cursor declaration out of the try, starting as null, and close it in the finally block before the database. A rawQuery that throws leaves the cursor null, so the close needs a null check.

The two methods further down that return `id` follow a weaker pattern. In their finally blocks they call `database.close()` with no check. If `openReadableDatabase` or the equivalent open throws, `database` is probably still null there. The catch reports the exception to Google Analytics, and then the finally block throws a NullPointerException that replaces it. I'm copying the null guard the loading method already uses. I also considered try-with-resources, but that would change the structure of all three methods and how their exceptions reach the analytics handler, so I'm keeping the existing try/catch/finally shape.

Tests should check two things. First, after a normal load the cursor is closed. Second, when opening the database fails, each method returns its default (a zero-valued calculator or the initial `id`) instead of throwing. I'd also check whether other methods in this class open cursors without closing them.